In the hearing-aid mix mode screen, changing the gain for one audio type (A2DP, SCO or voice prompts) and then changing another type's gain quietly reverts the first. The full mix payload fills in the other types' gains from the values the device last reported, so an adjustment the user made a moment ago gets overwritten. Gain changes can also be sent before the initial mix values have arrived, so they are built on zeroed data. Every type's most recent gain should survive later sends, and nothing should go out until the device's current values are known.

Right now setMixCommand builds a SET_MIX payload that covers all three types. For the type being changed, it reads the left and right gains into final locals: a2dpLeftGain and a2dpRightGain, scoLeftGain and scoRightGain, vpLeftGain and vpRightGain. Those locals go into Constants.SetHAMix. The fields themselves are never updated, so the other two types' slots always carry what onGetMixModeEvent last stored. Say I move the A2DP slider and then the SCO slider. The SCO send puts the old A2DP gains back in, because nothing recorded the A2DP values that were sent. The A2DP comment even says this on purpose: the stored gains "stay as the device last reported them".

The cause is that the per-type gain state lives only in those short-lived locals. The fix is to write the slider values into the fields (a2dpLeftGain/a2dpRightGain, socLeftGain/socRightGain, vpLeftGain/vpRightGain) and build the payload from the fields. That way each send carries every type's latest known gain. Another approach would be to read all six sliders on every send. I'd rather not, because the fields already exist as the shared source that onGetMixModeEvent fills. Keeping one model means a later GET_MIX reply still overwrites it consistently. Switch handling stays as it is: the chosen type uses its *SetSwitches value and the others use the last reported switches, except that the VP send also uses socSetSwitches for SCO.

The second problem is timing. isInitialValueLoaded already blocks switch clicks between a GET_MIX request and its reply. A gain send in that window would use fields that are still 0, or stale, and would now also store a partial state. So I'll return early from setMixCommand when isInitialValueLoaded is false. I'll also update the field comment and the method Javadoc to say that gain sends are gated too, and that the fields hold either reported or last-sent values. One edge case: a press during loading is dropped and not queued. The slider may still show the new value until the reply repopulates it. I should check whether onGetMixModeEvent resets the sliders. It probably does. The byte cast is unchanged, and it relies on the +/- buttons keeping the sliders within -128..127.

I don't think other files need to change. I'll look at the +/- handlers only to confirm they call setMixCommand with the right MixType.

A test should adjust A2DP gain, then SCO gain, and assert that the second SetHAMix call still carries the adjusted A2DP gains. It should do the same for VP after SCO. A second test should assert that no SetHAMix call goes out while isInitialValueLoaded is false. A third should check that a GET_MIX reply arriving after local sends replaces the stored gains with the device's values.